Calls that fetch the application instance wrap `Application.getInstance(NextGenApp.class)` in an explicit `(NextGenApp)` cast. The generic method already returns that type, so the cast is redundant noise and may draw compiler or IDE warnings. The code should read cleanly without it, and behaviour should stay exactly the same.

In `DockingStationPanel`, the `ActionMap` and the `ResourceMap` are each obtained by casting `Application.getInstance(NextGenApp.class)` to `NextGenApp` and then calling `getContext()`. `BoxPanel` does the same when it gets its resource map. The cast adds nothing, because the class-literal overload of `getInstance` is generic and returns the requested type. I am dropping the cast at these call sites rather than caching the instance in a field or a helper. That keeps each lookup where it is and leaves the binding order unchanged: the action map is still fetched before `programMICs` is bound and before the button text is set from the resource map.

The result types and the arguments to `getActionMap` and `getResourceMap` stay the same, so nothing changes at runtime. The comment about actions being looked up by method name still applies as written. Other files probably repeat the cast and deserve a search. No new test is needed; a clean compile and a check that the upgrade button still gets its action and its text are enough.